The UIN input screen's fragment receives its view model through the project's own InstanceProvider interface rather than the standard javax.inject.Provider. The screen should take a standard Provider, consistent with the rest of the codebase's dependency wiring, so it fits the same injection setup.

Right now BudgetChargesUinInputFragment takes an InstanceProvider<BudgetChargesUinInputViewModel> in its constructor, imported from unnamed. The switching provider classes that the component wiring hands around (LoggerSwitchingProvider, SplitServiceProvider, ServiceComponentProvider and the rest) are moving to implement javax.inject.Provider instead of InstanceProvider. Call sites like AboutComposeFragment and BatchCartManagerActions are switching their parameter types too. Once that happens, anything still typed on InstanceProvider no longer accepts those objects, so this fragment has to follow. Keeping a separate adapter would just add a second interface with the same single get() method for no benefit.

The change here is mechanical. I swap the import and the constructor parameter type and keep the field name viewModelProvider. I still need to check how the fragment uses the provider, probably just get() when creating the view model. Whoever constructs this fragment must also pass a Provider. I should confirm nothing still expects InstanceProvider before that interface can be dropped. A test should check that the fragment builds with a Provider and gets its view model from it.